The step-up review screen's view model holds only the context, the step-up and its logging context. The screen cannot log the user's choices, send the manual-review request for the selfie alternative, follow that request, signal when the user skips the review, or remember which challenge is under review. It needs all of these to work.

Today ReviewStepUpViewModel carries the application context, the StepUp and its SurfaceLoggingContext, and nothing more. The review screen and its dialog probably need somewhere to keep their working state. That means a tracker for clicks, a repository to send the manual review request, a runner to follow the request's outcome, a signal for the skip path, and the id of the challenge being reviewed. Other view models in this area expose such pieces as plain fields: StepUpEducationViewModel a ClickTracker taken from ServiceLocator as AnalyticsScreen, and RecoverPasswordViewModel a MutationRunner and event holders. So I'll follow that pattern and not pass collaborators through the constructor, which keeps the existing constructor signature unchanged.

The challenge id stays null until the review dialog opens. Any code that sends the request should check that it is set first. The fragment or coordinator that uses these fields still needs a look. A test should confirm that challengeId starts as null and that skipping fires the events signal.